The download service for random wallpapers uses throwaway local names that make the code hard to follow. The setter instance is just `s`, and the "set another wallpaper" notification action is built from `intent2` and `pIntent2`. These sit next to a plain `intent` used for the add-to-favourites action, so a reader has to trace each one to tell the two actions apart. The names should say what each variable is for, so the notification code can be read at a glance and edited safely. Behaviour must not change at all: same intents, same extras, same flags, same actions.

In `onStartCommand`, the service builds a `RandomWallpaperSetter` with an anonymous `LoadCallback<Wallpaper>`. It stores it in a local called `s`, shows the progress notification, and then calls `setRandomWallpaper()` on it. In `showSuccessNotification`, the first action is made from `intent2`, an intent aimed back at `RandomWallpaperDownloadService` with the `GA_TRACKER_ACTION` extra set to "impostazione_casuale_da_notifica". That is wrapped in `pIntent2` through `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, then passed to a `NotificationCompat.Action` with the autorenew icon. Right after it comes an `intent` for `AddToFavouriteService`. The numbered suffix gives no clue which action each variable belongs to.

I'll do a pure local rename. `s` becomes `wallpaperSetter`, `intent2` becomes `setAnotherIntent`, and `pIntent2` becomes `setAnotherPendingIntent`, matching the "imposta altro" string already used for the action label. I'm leaving the favourites `intent` and the `action` variable as they are to keep the change small. Renaming `intent` would make the pair symmetric, and I may do it later. All of these are method-local, so nothing outside the method can refer to them. The anonymous callback doesn't capture `s`, so renaming it affects only the declaration and the single call site.

The risk is missing a usage or breaking the chain from intent to pending intent to action. I'll make sure every reference is updated so it compiles, and that each renamed variable still feeds the same constructor argument. No test should need to change. The useful check is that the success notification still offers the set-another action and firing it restarts the service with the same tracker extra.